In the product spec screen, the check that decides whether every spec group has a chosen option keeps its count in a variable named `indicator`. That name does not say what is being counted. Rename it so the method reads clearly, and leave its behaviour unchanged.

IsGroupSpec walks specEntities. For each entity it collects the isIsselect flags of its option list and checks whether any of them is true. When one is, it increments a local counter. At the end it returns true only if the counter equals specEntities.size(), meaning every spec group has at least one selected option. The counter is called `indicator`, which reads like a flag or a UI marker rather than a count of groups that have a selection. Calling it `chosenspecs` makes the final comparison say what it means.

This is a pure local rename. The loop bounds, the contains(true) test and the equality check stay exactly as they are, so callers are unaffected. Nothing outside the method refers to the local, so no other code needs to change. The method name keeps its unusual capitalisation on purpose to keep this change narrow. Existing behaviour is the thing to hold: all groups selected returns true, any group without a selection returns false, and an empty list returns true.